The pillars history test opens its screen by posting the navigation action straight to the bus, with a hard-coded point of sale and strategy. Because of that, it never checks that the dashboard's consolidated card shows up once the consolidated view syncs, or that the card's link reaches the pillars history. That link is the real way users get there. The test should go through the dashboard as a user would: sync the consolidated view, wait for the card's link, click it, and confirm the pillars history opens with its tabs and chart.

Right now the test builds MainActivity, syncs the consolidated view, then posts PerfectStorePillarsHistoryFragment's navigation action with a PrivateBundle(31, 5). After that it idles and checks what shownScreen returns. That proves the fragment can render synced data, but it skips the path users take. Nothing confirms that the dashboard asks for the consolidated view, shows its card, or that the card's link passes the right point of sale and strategy along. The class comment even calls the screen "the dashboard's consolidated card link", yet the test never touches that link.

The dashboard test now offers a static openDashboard(MainActivity) helper. It syncs the score, opens the dashboard as the point of sale's tab does, waits for "Preço", and returns the fragment. The pillars performance test uses it the same way for its own card link, so I follow that pattern here instead of hand-building a dashboard bundle. That lets me drop the NavigationBus import and the hard-coded 31/5 bundle. The strategy and point of sale now come from whatever the dashboard passes.

The ordering is the tricky part. The consolidated card probably only appears after the dashboard has requested the view and the sync has answered. So I open the dashboard first and sync CONSOLIDATED_SYNC afterwards. Then I poll: up to 100 rounds of idling the main looper for 50 ms, sleeping 20 ms, and looking in the dashboard's view for "Perfect store consolidated card link text" with findViewsWithText. The performance test can look up its link just once, because its data is already in place. This one can't, because the card fills in asynchronously. The link is guarded by a safe click that needs 1.5 s of uptime, so I idle the looper for two seconds before performClick. Otherwise the click would probably be dropped without any error and the test would fail in a confusing way. If the link never appears, link.get(0) throws, which at least fails loudly. An assertion naming the missing card would give a clearer message, but the immediate failure is enough.

Along with this, the test needs imports for openDashboard, Duration and ArrayList, and the Javadoc should describe the flow: the dashboard shows the consolidated view in its card, and the card's link opens the pillars history. The rest of the test stays as it is: idle, take shownScreen, and assert on the pillars and their history.

In short, the test should confirm that the synced consolidated view makes the dashboard show its card link, and that clicking the link lands on a PerfectStorePillarsHistoryFragment with a tab per pillar and the history in its chart. That covers the wiring between the two screens, not just the history screen on its own.